The option trading fragment still depends on the old short-named helper packages: the event bus, the logger, the storage helpers (preferences and the object cache) and the tab-layout listener types. Other screens are being moved onto the shared library classes: the mvvmhabit RxBus and KLog, the app's storage package, and the flyco tab-layout listeners. This screen has to move with them. Until it does, it will not compile against the consolidated dependencies, and it risks reading preference flags from a different store than the rest of the app. Stored keys and screen behaviour must stay exactly as they are.

The fragment talks to four helper areas through imports that the rest of the app is dropping. These are the bus RxBus, logging's Logger2, storage's CacheManager and SpUtils, and the tabs package's CustomTabEntity and OnTabSelectListener. The sibling fragment, MainViewModel and TransferViewModel are being pointed at the same targets. Those targets are me.goldze.mvvmhabit.bus.RxBus, me.goldze.mvvmhabit.utils.KLog, app.storage.CacheManager and app.storage.SpUtils, and the com.flyco.tablayout.listener types. Once the old packages are gone, this file stops compiling unless it follows. So the job is mostly mechanical, but each call site has to match the new APIs.

The new APIs differ in their entry points. Preferences are reached through SpUtils.getDefault() where the code now calls getInstance(). The object cache is reached through CacheManager.get(activity) where the code calls getInstance(activity). Logging changes from Logger2.debug(tag, msg) to KLog.d(tag, msg), and from Logger2.logError(e) to KLog.e(e). RxBus keeps getDefault(), so the CopyTradeEvent post needs only the import changed. The tab listener types keep their names and only change package.

I could add a thin adapter that keeps the old getInstance() names, which would shrink this change. But the sibling files are switching call sites directly to SpUtils.getDefault(). An adapter here would leave two spellings for one store, and it would hide whether every screen really shares the same preference file. Switching call sites directly is more consistent.

The keys must stay byte-for-byte identical, or users will lose state on upgrade. These are "key_option_trade_first", "key_option_simulation_real", "sp_offer", "sp_login", "sp_hy_switch", the per-user show_uid + "option_new_guide_trade", and the "cache_user" object key. The defaults matter just as much. "sp_hy_switch" defaults to true. "sp_offer" defaults to false. The mode read for the history pages defaults to 2 and is passed as a string. I will keep every default argument where it is. The no-default getBoolean("sp_login") and getBoolean("key_option_trade_first") calls rely on the new SpUtils overload returning false when the key is absent. That probably holds, but I need to check it in app.storage.SpUtils. Likewise, the cache_user lookup via TypeToken<UserData> needs CacheManager.get(...).getObject to have the same generic signature and to return null when nothing is cached. The null check before writing the guide flag depends on that.

Other things still need a look. The remaining imports in this file stay on packages I am not touching here, such as pager.CopyPagerAdapter, textwatch.InputWatcher and tradeevents.OptionInitEvent. Any remaining references to the old packages elsewhere in the project also have to move before those packages can be deleted. That sweep is probably not finished with the files already changed.

For tests, I would pin down persistence through the new store. Switching to simulation mode should write 2 under "key_option_simulation_real", and switching to real mode should write 1. After a guide confirm, the per-uid guide flag should be set only when a cached user exists. A logged-out tab selection should still revert to the wave tab or tab 0. A value written by the other DrvOptionFragment should be read back identically here, which confirms that both fragments hit the same preference file.